When a node has no white list or black list configured, HTML validation crashes instead of returning a result. A missing white list should make HTML content invalid. A missing black list should block nothing. Validation should then carry on normally.

Today both HTML checks ask getValidationList for a list keyed on nodeName plus WHITE_LIST_KEY or BLACK_LIST_KEY, and use the result directly. The white-list check calls whiteList.containsAll(toValidateList), and the black-list check iterates blackList. When no list is configured for the node, getValidationList probably returns null, and I still need to confirm that. In that case both checks throw a NullPointerException.

The two checks need opposite defaults. For the white list, a null list should make HTML input invalid, since nothing is allowed, so I combine a null guard with containsAll. For the black list, a null list should leave validInput unchanged, so I only loop when the list is non-null. I could instead change getValidationList to return an empty collection. But an empty white list already rejects any found tags, and other callers may rely on null, so guarding here is the narrower fix.

Tests should cover HTML input for a node with no white list, which should return false without throwing. They should also cover a node with no black list, which should keep its prior validity.